The `Order` domain model and `OrderEntity` use mismatched, hard-to-read property names. There is a misspelled `methos`, a bare `meta`, and relation fields whose names don't say they are links. Conversions between the two types need to line up with clearer names so the mapping is readable and compiles consistently.

Right now `OrderEntity.toOrder()` resolves the shipment method once through `getMethos()` and passes it to `Order` as `methos`. It passes the parsed meta JSON as `meta`. The comment above the lookup also talks about filling `methos`. On the `Order` side, the reverse conversion builds an `OrderEntity` with relation arguments named `promoCode`, `shipmentMethod`, `invoice`, `place` and `pickupPoint`. Those clash in meaning with the plain domain values. I'm renaming the `Order` constructor parameters to `shipmentMethod` and `metaOrder`, and the entity relation parameters to `hasPromoCode`, `hasMethod`, `hasInvoice`, `hasPlace` and `hasPickupPoint`. That matches the existing `hasPickupPoint` accessor pattern. Both directions have to change together, or named arguments stop compiling.

The logic stays the same. `method` is still resolved once and still gates `cdekPvz` via `withPvz()`. I keep the getter `getMethos()` itself as is for now, since renaming it touches more callers. It probably deserves a separate look. Other uses of `Order.methos` or `Order.meta` elsewhere will need updating. The parcel reader now asserts the first string is non-null, which suggests the id became non-nullable. A test should round-trip an order through `toEntity`/`toOrder` and check that shipment method, meta, and pvz gating survive.